When the issue uploader resolves references, it looks issues up among the factory's default source rather than the issues actually in the local store, so links to existing issues can probably be missed. Uploads should resolve links against the real stored issues, and should register workflow display options under their field id.

Before resolving referenced ids, the uploader calls links.setSource with the Factory's getSource().getDefaults(). That is probably only a default set, not the issues held in the store, so links.find(id) can fail for issues that exist locally. Other code, such as the key matcher and the connection's notifier, now takes getQuery() from the same Factory and filters it. I will pass getQuery() here as well, so that every lookup reads the same stored issues and does not keep its own default-based path. I still need to check that setSource accepts a query and that find still returns null for unknown ids, because the loop over references depends on that.

In the display-options step, getOrCreate receives the looked-up FieldValue as its third argument. The entry should probably be keyed by fieldId. The null check on the lookup stays, so entries are still made only for known options. Tests should cover a reference to a stored issue being found, and an option being registered under its field id.